LocalServerFormProvider no longer fits the reworked REST layer. It still uses the old request-parsing helpers, and its process method still returns an access-checker object. The rest of the entity code now expects handlers to return a resource. The provider should handle a pull-from-origin request and produce the task that does the pull, so that this endpoint compiles and works like the others.

Today parseRequest hands off to RestRequests.fromRequest with TypeFilters.typeFilterA. Elsewhere the bean/restapi package now appears to route parsing through RestApi.parse, with the type filter living on JsonBinder. The name RestApi also seems to have moved away from the annotation, which is now ApiMarker. So I switch the imports and the call to those, and keep the same arguments: the filter, req, PullFromOriginRequest.class, false and body. Parsing behaviour should stay the same. The second problem is process. It is declared to return AccessChecker and builds a LocalServerFormChecker, but the request here is a pull-from-origin and should be served by a resource. I change the return type to BaseResource and construct a PullFromOriginTask from req and config.

I still need to confirm a few things. PullFromOriginTask must exist with a constructor taking HttpRequest2 and ProjectSettings and must extend BaseResource. The abstract process in RestHandler must declare BaseResource as its return type. LocalServerFormChecker may now be unused. A test should post a pull-from-origin body and check two things: the parsed request matches the old result, and process returns a PullFromOriginTask.